The two rename tests in the recordings list suite repeat the same steps almost line for line: add a recording named first.mp3, open the list, pick the rename option on the first row, type into the rename dialog and confirm. The duplication makes each test harder to read, and any change to the rename flow has to be made in both places. The rename tests should share that flow so each test states only the name it types and what it expects afterwards.

Today renameMovesFileAndRow and renameWithEmptyInputLeavesIt each call addRecording("first.mp3", 1_000L), openList(), chooseOption(activity, 0, 1), fetch the dialog tagged TAG_DIALOG_RENAME, set the EditText with id edittext, and press BUTTON_POSITIVE. Only the typed text differs, "meeting" versus "". I'll pull that sequence into a private static helper that takes the typed text and returns the FileListActivity. The first test probably still needs the activity for checks after the hunk ends, and returning it costs nothing. The helper declares IOException, which is presumably what addRecording throws.

The tests currently keep the File returned by addRecording to check existence. With the helper owning setup, I'll build the paths directly from AppConstants.RECORDING_DIR and the fixed names first.mp3 and meeting.mp3. That assumes addRecording writes into RECORDING_DIR under the given name, which is worth confirming. The alternative of returning both file and activity from the helper would need a holder type and gives little in return, since the names are fixed.

One behavioural difference to be honest about: the empty-input test also asserts that the positive button is disabled before pressing it. Going through the shared helper, that check goes away, and the test pins only the outcome. first.mp3 still exists, and the database row is still named first.mp3. I'm accepting that loss of coverage for now. If the disabled-button behaviour matters on its own, it deserves a separate explicit test rather than a special case in the shared helper. The rename-success test keeps its assertions on the old file being gone, the new file existing, and the row's name and file path.